The Fortigate block action encodes the source IP, destination IP, source and destination interfaces and the permit flag as soon as it reads them. The encoded text then goes everywhere those values are used, not only into query strings. Any value with characters that encoding changes, such as a space, a slash or a colon, reaches the firewall in a different form from what the user entered. Those values should stay exactly as entered wherever they are used as data, and be encoded only where they are placed into a request URL's filter query.

Right now `execute` runs `StrUtil.encodeURIComponent` over nearly every input in one step: device IP, source IP, destination IP, source interface, destination interface, permit, protocol and port. The comment above that block says this is done because the values are joined into request URLs and filter query strings. That holds for some values but not all. The source and destination IPs, the interfaces and `permit` probably also feed logic and request data that is not a URL. Examples would be address object names, the values written into a new policy, and whatever check reads `permit`. In those places the encoded form is wrong. A subnet written with a slash, an IPv6 address with colons, or an interface name containing a space would be stored or compared as escaped text. I still need to look at every later use of these variables to confirm this.

The cause is that encoding happens where the input is read, not where the URL is built. So I want to move the encoding to the point of use. Device, protocol and port really are only parts of URLs, so they keep their early encoding, and I'll update the comment to say so. The other five go back to being plain strings from `inputs`.

Next, every place that puts one of those raw values into a filter query string has to encode it itself. The existing-policy lookup builds `filter=srcintf==`, `dstintf==`, `srcaddr==` and `dstaddr==` from `srcInterface`, `destInterface`, `sourceDeviceName` and `destDeviceName`. Each of those gets wrapped. The address lookup puts `address` after `filter=name==`, so that gets wrapped too. The two policy-id helpers take `srcInterface` and `destInterface`, and one also takes `firewallruleName`, and all of these are concatenated into filter strings. Wrapping them inside the helpers means each caller can pass the raw value. `sourceDeviceName` and `destDeviceName` are probably built from the now-raw IPs, so encoding them where they are used is what stops them from going into the URL unescaped. Encoding the rule name is new. Before, it was concatenated as-is, so a name with reserved characters could break the query.

The other option is to keep two copies of each value, one raw and one encoded, and pick the right one at each site. I'd rather not. Ten near-duplicate variables make it easy to use the wrong copy, and the helpers would still need a rule about whether their arguments arrive encoded. Encoding at the point where a string becomes part of a URL puts the choice in one obvious place.

I have to check the rest of the file for any other URL built from these five values, or from names built from them, that I haven't reached yet. Any such path segment or query would now go out unencoded. I also must not encode anything twice: a value that was encoded early must not be encoded again at its use site. The values that stay encoded early are used only as URL prefix parts. A null input is a risk too. Before, the early encode call ran on every input right away; now it runs only at the URL sites, so I need to check how `StrUtil.encodeURIComponent` handles null and how the raw strings behave where they are used.

A test should send inputs containing a space, a slash and a colon in the interface and address fields. It should assert two things. First, the lookup URLs carry the percent-encoded forms exactly once. Second, the policy and address data sent to the device carries the raw values. It should also check that a rule name with reserved characters produces a well-formed policy-id query.